The NFC scan activity test hangs: after a mock tag intent is delivered and background work runs, idling the main looper never returns, because the progress spinner's endless animation keeps posting work. The test should finish reliably without changing the activity's runtime behaviour.

In the test helper, the code builds a mock ISO_DEP tag and sends it to the activity as an ACTION_TECH_DISCOVERED intent. It then runs all background tasks and calls shadowOf(Looper.getMainLooper()).idle(). Once the scan starts, the activity probably shows a spinner inside the view with id progressBarWrapper. That spinner animates without end and keeps scheduling frames on the main looper, so idle() never runs out of work and the test never finishes.

I want to fix this in the test alone. Just before idling, I look up the wrapper through controller.get().findViewById, cast it to ProgressBarWrapper, and call its stopSpinner method. The test then needs an import for ProgressBarWrapper. I will leave a short comment saying why the spinner gets stopped. I still need to confirm that stopSpinner fully cancels the animation and does not throw if the spinner was never started. The test itself should pin down that idle() returns and that the assertions after it still pass.